Several fragments and activities carry dead code. Catch blocks call e.getLocalizedMessage() and throw the result away. Filter methods build an ArrayList and clear it but never use it. This clutters the code and triggers lint warnings. I want the dead code gone, with behaviour exactly the same.

In QuranRamadanFragment the view-building method wraps setup in a try/catch. Its catch block only calls e.getLocalizedMessage(), which has no effect, so the exception is swallowed whatever happens. In filter(String), a filteredList is allocated and cleared right away. Both branches then refill mTarawehAdaptor from the source list, so filteredList is never read. Neither statement changes state, so removing them cannot change behaviour. The catch still swallows exceptions, and the returned view can still be null or only partly set up. Logging the exception would be a separate choice, and I'm keeping this purely a cleanup.

The same pattern turns up in the sibling fragments and in the archive activities. There are also unused LinearLayoutManager instances in CompetitionFragment and InformationFragment, so I'll clean those up together. Once the temporary lists are gone I should check whether the ArrayList and LinearLayoutManager imports are still used. There is nothing new to test. The existing filter behaviour, including the blank-query restore, should stay the same.